The view holder in the must-try food adapter names four of its bound text views after their layout ids: home_category_section_food_restaurant_address, home_category_section_food_restaurant_name, home_category_section_restaurant_delivery_event and home_category_section_order_event. They sit next to fields like foodName and foodDescription, which follow Java camelCase. This makes the binding code noisy and inconsistent. The wanted outcome is short camelCase field names that say what each view shows: restaurant address, restaurant name, delivery distance and order action. The adapter should behave exactly as before, with the same view ids bound, the same text set and the same visibility rules.

Right now the ViewHolder has eight @BindView fields. Four of them copy the underscore-heavy R.id names verbatim, and bind() uses those long names to set the restaurant address and name, to show or hide the distance label, and to show or hide the order action. The companion ViewBinding class mirrors the fields. It assigns each through Utils.findRequiredViewAsType with a "field '…'" description string, and it nulls each one in unbind(). So the names live in three places: the declarations, the bind logic and the binding class.

I'll rename them to restaurantAddress, restaurantName, restaurantDeliveryEvent and orderEvent. That keeps the word "event" so the mapping to the ids stays obvious. The ids in R.id stay untouched. Only the Java identifiers change, so the layout needs no edit. I'm leaving the view types alone too: AppCompatTextView for all four, RoundedImageView for foodPhoto, and a plain View for bottomLine.

The binding class has to move in lockstep, or it won't compile against the renamed fields. Each target assignment needs the new name. The description string should also read the new field name, because that text shows up in the error when a required view is missing. It would be misleading if it still named the old field. The four nulling lines in unbind() change the same way, and foodName, foodDescription, foodPhoto and bottomLine stay as they are. Any other code that reaches into these holder fields directly probably doesn't exist, but I should still search the project for the old names.

Behaviour must not shift. A distance of zero or less still makes the delivery label INVISIBLE rather than GONE, and a positive distance shows it with miles or kilometers chosen by whether getCountryUnit() equals "US". A closed restaurant still hides orderEvent as INVISIBLE. A useful test binds a FoodData item and asserts that the right texts and visibilities land on the views with the four ids. It should cover a positive and a non-positive distance, and both opening states.